The permission settings model is wired to serialization helpers that don't match the kotlinx.serialization API. These are the kk.Serializable annotation, a two-argument ArrayListSerializer, an INSTANCE field and throwMissingFields. It should build and decode against the real library, failing clearly when the required permissions field is missing.

Today PermissionSettingData imports Serializable from kk instead of kotlinx.serialization. Its $childSerializers entry builds ArrayListSerializer with PermissionSettingItemDataSerializer.INSTANCE plus a trailing 0. When bit 0 of seenFields is clear, the constructor calls PluginExceptionsKt.throwMissingFields. Those names and the extra argument are not how the serialization library's internals are spelled, so the class is bound to the wrong API. The same pattern runs through sibling models such as CydeRioCategoryData and ExhibitionBrandData, and PasswordResetData and UpdateFqdn share the kk import and throwMissingFields, so I'm fixing them all together.

My plan is to switch the import to kotlinx.serialization.Serializable and pass only the element serializer to ArrayListSerializer. I'll reference the item serializer's singleton as instance, which matches its declaration, unlike SideMenuCategoryDataSerializer, which keeps INSTANCE. I'll call throwMissingFieldException with the same seenFields, mask 1 and descriptor. The mask check and the trailing throw null stay as they are. A test should decode a payload without permissions and expect a missing-field error, and round-trip a populated list.